The map screen code is hard to follow because of misleading names and bare magic numbers. The static accessor that returns the map view is called as if it returned a context. The progress-dialog close method names its status-word argument like JSON. The gesture listener class is named as a detector. Trip step types and favourite types are compared against literal integers such as 5, 2, 3, 7, 1, 11 and 6. I want this cleaned up so the code says what it means, with no change in behaviour, because these names keep confusing anyone who touches the trip planner.

Right now `MapMainActivity.getContext()` returns the static `ISRMapView mapView`, not a Context. That is confusing wherever it is called, and `MapTab` calls it. `closeProgressDialog(String jsonObject)` gets a status word such as "null", "depart", "destination", "no-internet" or "no-trip-returned", and its Javadoc even has to say "not JSON". `StepGestureDetector` extends `SimpleOnGestureListener`, and it is passed into a real `GestureDetector`, so the name is wrong. The step-view builder dispatches on `ts.getContentType()` against 5, 2, 3, 7, 1, 11 and 6, and both favourite-saving paths build `new FavoriteObject(5, ...)`. A reader has to go elsewhere to learn what those numbers mean.

The plan is a rename-and-name pass. `getContext` becomes `getMapView`, and I have to update the call in `MapTab` in the same change or it won't compile. I'll scan the project for other callers too. The `closeProgressDialog` parameter becomes `status`, and the Javadoc drops the "not JSON" aside since the name now says it. `StepGestureDetector` becomes `StepGestureListener`, both at the class declaration and at the `new GestureDetector(...)` site.

For the step types, I'll compare against named constants on `TripStep`: `STEP_TYPE_START`, `STEP_TYPE_BUS`, `STEP_TYPE_SUBWAY`, `STEP_TYPE_TRAIN`, `STEP_TYPE_WALK_STEP`, `STEP_TYPE_WALK` and `STEP_TYPE_END`. `TripRequest` produces these values, so it should use the same constants when it builds steps, which lets its "step type N" comments go away. The favourite type 5 becomes `FavoriteObject.TYPE_TRIP`, in both the dialog path and the folder-list path. I'll put the constants on the owning classes rather than in a shared constants holder. The numbers belong to those types, and callers already import them. The values must stay the same as today's literals, because stored favourites and any other readers of content types depend on those integers.

Two branches both inflate a `WalkStepView`, one for 1 and one for 11. They stay as two branches with distinct constants, because I don't know yet whether anything still produces type 1. `TripRequest` now emits walk steps as `STEP_TYPE_WALK`, so the type-1 branch may be dead, but removing it is a separate question.

While I'm in here I'll make some small local cleanups. In `setupPopupForBusStop` the redundant `myStop` alias goes, and `sn` becomes `stopId`. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is also 0. `timeBTN` becomes `timeButton`, and `timeS` becomes `timeFormat`. The `.toString()` on `addressOptions[position]` gets dropped, which probably assumes `addressOptions` is a String array; I need to confirm that before dropping it. In `TripRequest`, `sum` becomes `tripSequence`, `l1` becomes `firstLeg`, and the unused `tripCnt` is deleted.

There's little to test beyond confirming behaviour is unchanged. A test could pin each `TripStep` constant to its old literal: START=5, BUS=2, SUBWAY=3, TRAIN=7, WALK_STEP=1, WALK=11, END=6. It should also pin `FavoriteObject.TYPE_TRIP` to 5. Beyond that, the test should build a trip from a sample response and check that the step views come out in the same order and class as before. It should also check that `closeProgressDialog("no-trip-returned")` still shows its toast only while the dialog is showing.